The device check that decides tablet versus phone behaviour is called by a vague name, so callers and comments talk about "flagged devices" and readers cannot tell what it means. Naming it for what it checks, whether the device is a tablet, makes every call site and comment readable.

In HintConfig, getHintThreshold returns 3 and getHintLimit returns 10 when UiUtils.checkDeviceFlag is true, and they return 5 and 15 otherwise. The Javadoc calls these "flagged devices". The same opaque name appears in the paint dialog, the crop view, the coin reward scale, the purchase request's "pad"/"phone" field and the activity margins. In the purchase request the value clearly means tablet, and the name hides it. I'm renaming the helper to UiUtils.isTablet. I'm not adding a wrapper alongside the old one, because two names for one check would keep the confusion alive. The rename has to reach every caller in the project, and the comments that say "flagged" need rewording to say "tablets".

This is a pure rename, so behaviour must not change. The returned numbers and the branch directions stay exactly as they are, and that includes the inverted check in MigrateProgressActivity and the negated one in PaintSettingDialog. The other call sites in the project still need a look so the build compiles. A test should pin 3/10 on tablets and 5/15 on other devices for HintConfig, and also the matching values in HintHelper.